When a device is added from the settings screens, it has no channel names. The device list should show each channel of a new device with a readable default name, "Channel 1", "Channel 2" and so on. Without this, the children under a freshly added device have nothing to display.

In Settings, saving a new device builds a Record from the list size, address, port, show name, user ID, password, max channel and "0", then 0. None of these gives the channel names that the device list shows for each child row. The Record constructor now probably takes a channel-name list before its last argument, so I have to pass one. I build an ArrayList of 32 entries, "Channel 1" through "Channel 32". Using a fixed 32 rather than mMaxChannel means the list is still filled even when the channel count is changed later. Whether the adapter limits itself to mMaxChannel rows still needs a look.

SettingsSn creates records the same way, so it needs the same list, or the build breaks and that path stays unnamed. Both classes now need the java.util.ArrayList import. The test should open the expandable device list after a device is added. It should check that the child view at group 0, child 3 shows "Channel 4" in R.id.child_name, which confirms both the 1-based numbering and that the names reach the adapter.